When the plastic card order screen is closed while an order request is still running, the request keeps going after the presenter is destroyed. When it finishes, it can still show an error dialog or touch the progress view of a screen that no longer exists. Work started by the presenter should stop when the presenter is destroyed, so that nothing reaches a dead view afterwards.

Today the presenter launches its order work on `coroutineScope`, which is built from a `SupervisorJob`, dispatchers and a `CoroutineExceptionHandler`. `onDestroy` never cancels that scope. It calls `super.onDestroy()` and sends the `LoyaltyLevelBroadcastReceiver` broadcast. Any in-flight launch therefore runs to completion after the screen is gone. Its `catch (throwable: Throwable)` passes every failure to the dialog-based `errorHandler`, and its `finally` always calls `view.hideProgress()`. I'll cancel the scope at the start of `onDestroy`, before `super.onDestroy()` runs. The broadcast stays as it is, because it is meant to fire on every destroy.

Cancelling alone is not enough. The catch-all would trap the `CancellationException` and show an error dialog for what is just teardown. So I rethrow `CancellationException` before anything reaches `errorHandler`. In `finally` I guard `hideProgress()` with `isActive`. Progress still gets hidden after both success and a real failure, but not once the job is cancelled. I'll update that comment to match.

Tests should pin down three cases. First, destroying mid-request does not call `errorHandler` or `hideProgress`. Second, a normal failure still reaches `errorHandler` and hides progress. Third, a successful order still shows the success container and hides progress.